The path helpers that turn micro-app codes and URLs into local asset index URLs are hard to read. Locals carry generic names such as `substring`, `str`, `jSONObject` and `optString` that say nothing about what they hold. Split results carry redundant `(String)` casts, and one constant sits in a throwaway variable. I want this class cleaned up so that each value is named for its role and the noise is gone. Every result must stay exactly the same: the index URL, the tail that follows it, the parsed app codes and the JSON checks. Later fixes in this area should be easier to review.

The class builds an asset index URL from a micro-app URL. It finds where the app code appears in the URL and takes everything after it as the tail, or "" when the code is not found. If `hasAssetIndex` confirms the app's assets contain an index, it appends that tail to `getAssetIndexUrl(parsedAppCode)`. Other helpers strip the `?` query and `#` fragment before calling `parseAppCode`. `parseAppCode` takes the piece at index 1 after splitting on `-`. `isMicroCodeJson` checks whether a JSON object has a `code` that starts with "RedesignXinhuaMicro". The logic is fine. The trouble is names like `substring`, which shadows the idea of the method it came from, `str` holding "index.html", and the `jSONObject`/`optString` pair. They make a reader stop and decode intent, and the nearby comment already has to explain what `substring` really is.

I plan a rename-only pass. `substring` becomes `tail`, matching the comment above it. The JSON locals become `jsonObject` and `code`. The single-use `str` is inlined into the `ArraysKt.contains` call. The `(String)` casts on `StringsKt.split(...).get(n)` can probably be dropped because the split result is typed as a list of strings. I'll let the compiler confirm that before relying on it. I am leaving the `Intrinsics.checkNotNullExpressionValue` calls in place, including their message strings such as "substring(...)" and "optString(...)". Those strings are diagnostic text, and changing them is not needed for readability. A larger rewrite, such as swapping the `StringsKt` helpers for plain `String` methods, would touch semantics like the ignore-case flag and split limits. That is out of scope here.

The edge cases matter only in that they must not move. When `index < 0` the tail stays "". `parseAppCode` still calls `get(1)` only when a `-` is present. `isMicroCodeJson` still returns false for null input and swallows parse exceptions. All of these are unchanged. Since only local names change and no signatures do, callers elsewhere need no updates.

Tests should pin the existing behaviour. They should cover a URL with a route or query after the app code, so the tail is appended verbatim after the index URL, and a URL where the code is absent, which gives no tail. They should also cover `parseAppCode` on a prefixed code with a dash and on a plain string, and `isMicroCodeJson` on valid, non-matching and malformed JSON. The asset check should still find "index.html" in the listing.